LevelOptionActivity still has dead code and noise that static analysis flags. One statement calls event.getAction() in onTouchEvent and throws the result away. Another casts the value of friendInfo.getJSONObject to a type it already has. This is part of a wider warning cleanup across the game's activities and entities. The goal is to clear the warnings with no change in behaviour.

In onTouchEvent, the code calls event.getAction() as a bare statement, discards the value, and then defers to super.onTouchEvent. The call has no side effect that matters, so removing it leaves the override simply delegating. I'll keep the override itself rather than delete it. Removing it would be a bigger change than this cleanup needs, and the override may be a hook someone wants later. In the Facebook friend-list loop, friendInfo.getJSONObject(i) already returns a JSONObject, so the cast adds nothing and only produces a warning.

Both edits are semantically neutral. Friend parsing of the uid, name and sex fields, and the try block around it, stay exactly as they are. The same kind of tidy-up is happening in the other game classes, with redundant arithmetic, unused locals and ignored getter calls, so this file just follows suit. No real test is needed beyond making sure it compiles and that touch handling and friend-list loading behave as before.